PreferenceToggle is written against opaque types: it implements u31, holds its state as a u52, overrides a method named j and returns la4.a. A reader cannot tell that it is a one-argument callback updating a Compose state holder. It should be expressed with the real Kotlin and Compose types, keeping the same behaviour.

Today PreferenceToggle implements u31 and overrides j(Object), keeps a u52 called state next to a PreferenceSource, and returns la4.a from every branch. The local names already show the intent: mutableState and unitValue. I plan to type it as Function1 with invoke, MutableState for the field and the constructor parameter, and Unit.INSTANCE for the result. The sibling classes are moving the same way: ActionTask goes to Function0 and MutableState, and TaskRunnable and SwitchingAction go from ez0 to Function0. Doing only one type at a time would leave the interface override out of line with its callers, so the interface, the method name and the holder type all move together here.

The body stays as it is. The cast still happens before the switch on kind, a null argument still throws at booleanValue before the holder changes, and kinds outside 0 to 14 still fall to the default setToggle branch. Callers that build PreferenceToggle or call j directly still need a look so that they pass a MutableState and call invoke. A test should pin down that each kind updates the holder and returns Unit.INSTANCE.